MainActivity (and the base activity's loading indicator) still cast the result of every findViewById call: the tab host, the tab label TextViews, and the ImageView and TextView inside each tab view. With the generic findViewById in current SDK and support libraries, these casts are redundant. The IDE flags them and they clutter the code. The cleanup should remove the noise so the view lookups read cleanly and lint stays quiet. Tab setup, label coloring and tab content must behave exactly as before.

In init(), MainActivity looks up the FragmentTabHost by android.R.id.tabhost and casts it. The first tab's label is fetched with getChildTabViewAt(0).findViewById(R.id.text) and cast to TextView so it can be colored #7cce42. upDateTab repeats that lookup for every tab. getView casts the ImageView and TextView it finds in the inflated tabcontent layout. BaseActivity.setLoadingVisible does the same with a ViewGroup cast on android.R.id.content. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment, so each of these casts adds nothing.

The plan is to drop every explicit cast where the result goes straight into a typed local or field, and touch nothing else. That keeps runtime behavior the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. The one thing to check is that the project compiles against an API level or support library where View.findViewById and Activity.findViewById are already generic. Otherwise the code won't build, and I need to verify that in the build config.

I'm not adding helper methods or switching these lookups to the data binding object. mBinding is available, but that would be a bigger change. It also depends on how the tab layout exposes its ids, which I'd need to look at first. Behavior doesn't change, so no new test is needed. A quick check that the tabs still show their icons and text, and that label colors switch on tab change, is enough.